The second-screen activity decides what to show by comparing project ids and chat group ids against bare numbers: 0 for the main second-screen page and -1 for "no matching project" or "no chat". These numbers are meaningful elsewhere too, so the activity can quietly drift out of step with the model classes, and a reader has to guess what each 0 or -1 means. The activity should express these checks in terms of the sentinel values the model classes define, with no change in behaviour: same controller setup, series detection, chat handling and page switching.

Today the activity hard-codes several sentinel ids. `initControllers` registers the base controller under key 0 and asks `ResControllerFactory` for id 0. The ACR result handler treats a `findProjectIdFromSeriesId` result of -1 as "series belongs to no project" and ignores the result. The series-change path treats any id other than 0 as a special project and looks it up in `controllers`. `OnSeriesLoadedEvent` skips adding a chat when `groupId` is -1, and `OnSwitchFeedPageEvent` goes to `startModel.mainScreen` when `feedPage` is 0.

The same numbers carry three different meanings here: the main second-screen project, an unknown project, and a series with no chat group. Using bare literals hides which meaning is intended. It also leaves the activity as a second source of truth beside the models that produce these values: `StartModel`, `SpecialProject` and `SeriesModel`. I want each comparison to name the concept. The project ids become `SpecialProject.SECOND_SCREEN_ID` and `SpecialProject.UNKNOWN_PROJECT_ID`, and the chat check becomes `SeriesModel.NO_CHAT_GROUP`. That means importing `SeriesModel` into the activity.

I am using int constants on the model classes rather than an enum or a wrapper type. These ids arrive from the API and share the same int space as real special-project ids. They are used directly as keys in `controllers` and compared against `findProjectIdFromSeriesId` and `feedPage`. An enum would force conversions at each of those boundaries for no real gain. Keeping each constant on the class that owns the value also groups the main-screen and unknown ids with the project type.

The main risk is a silent behaviour change. Before switching, I need to confirm that `SECOND_SCREEN_ID` is 0, `UNKNOWN_PROJECT_ID` is -1 and `NO_CHAT_GROUP` is -1, and that all three are primitive ints so the `!=` and `==` checks stay value comparisons. The registration in `initControllers` and the lookup in the series-change path must use the same constant. Otherwise the main-screen controller could end up registered under a key the lookup never checks. The nearby comments still mention -1 and 0. They stay accurate as long as the values match, though they now repeat what the constant names say. `findProjectIdFromSeriesId` should probably return `UNKNOWN_PROJECT_ID` itself, and whatever builds `SeriesModel.groupId` should use `NO_CHAT_GROUP`. Those producers still need a look so both sides agree.

Tests should pin down that behaviour is unchanged. A result whose series maps to no project is ignored even when its accuracy is SOLVED or UNIQUE. A result mapping to the main-screen id falls through to the main-screen branch rather than a special-project controller. A loaded series with the no-chat group never touches the chat fragment, so there is no cast to `TabsChatFragment`. A feed-page switch to the main-screen id shows `startModel.mainScreen`.